The helper classes around AllLinkEntByDate hold their reference to it under inconsistent names. Most call it `date`, and the cancel-follow listener calls it `activity`. The object is a fragment, not a date and not an activity. This makes every access like `date.companies` or `date.adapter` misleading to anyone reading these receivers, callbacks and listeners. The wanted outcome is one accurate name across all of these helpers, with no change in behaviour.

AttentionRefreshReceiver2 keeps the AllLinkEntByDate it was built with in a field called `date`. On a follow broadcast it walks `date.companies` and keeps the last company whose lcid matches. It then removes that company and re-inserts it at the same index with the collect id set to null or the placeholder "sss". Finally it calls `date.adapter.notifyDataSetChanged()`. The name `date` describes nothing here, because the object is the list fragment that owns the companies and the adapter. CompanyListCallBack, CompanyInfoUpdateTask, AttentionSaveTask, DateItemClickListener and AddFavoriteListener2 use the same misleading name, and CancelFollowListener uses `activity`. I want one accurate name everywhere, so I'm renaming the field and constructor parameter to `fragment` in each of these classes and updating every access. I could rename the AllLinkEntByDate class itself instead, but that would spread far beyond these helpers. Naming the reference is the smaller and clearer step.

This is a pure rename, so the logic has to stay exactly as it is. That includes the last-match selection, the remove-and-reinsert at the same index, and the "sss" placeholder. Constructors keep their parameter order, so call sites creating these objects probably don't need edits, but I still need to check them. I should also check any other helper that still reads `.date` or `.activity` on this type. Compiling the project catches missed references. A test of the receiver should confirm that a broadcast still updates the matching company's collect id in place without changing its list position.